In TradeRecord's parsing of stored records, the branch that handles the servers entry keeps its split pieces in a vaguely named temporary, tempVector1. That name makes the code harder to read and review. The variable should have a name that says what it holds, with behaviour unchanged.

When the record type matches getTypeName(RECORD_TYPE_SERVERS), the loop splits the value on "|" with StringTools.cutString. If that returns null, it skips the record with continue. Otherwise it copies each element into a String array and puts the array into the hashtable under the type. The temporary holding the split result is called tempVector1, which says nothing about its contents. So I am renaming it to serverVector, which matches the servers array it feeds.

This is purely a local rename within one branch, so the null check, the sizing and the copy loop stay the same, and nothing outside the method refers to the local. I am also tidying a redundant empty-string concatenation in RecordStoreManager's ALTER TABLE statement, which does not change the SQL text. A test only needs to confirm that a servers record still parses into the same array, and that an entry returning null is still skipped.